The save-count check in the remove-background editor's UI observer decides whether an image is a sample by calling a boolean helper on an analytics utility. A null-safe boolean check has nothing to do with analytics. It should come from a general utility, so this observer no longer depends on the analytics class.

Right now `observeUi` bumps the `SAVED_IMAGE_COUNT` preference in the `snap_edit` preferences only when `Analytics.isTrue` returns false for `(fragment.activity as? BaseActivity)?.isSampleImage`. The nullable chain matters. If the activity isn't a `BaseActivity`, or the flag is null, the count still goes up, because that helper treats null as false. Pulling in the analytics class just for this mixes concerns. The project has an `isTrue` extension in `utils`, which probably keeps the same null-means-false meaning, but I still need to confirm that.

I'll drop the `util.Analytics` import, import `utils.isTrue`, and call it as an extension on the nullable flag. I also need to update the comment that names the helper. The `!` has to cover the whole safe-call expression, and it does, because the extension is called on the nullable result. A test should check three cases: an increment when the flag is false, an increment when it is null or the activity isn't a `BaseActivity`, and no increment when it is true.